In the products list and the sub-category screen, tapping the heart to add or remove a favourite doesn't reliably act on the product the user tapped. The request can target the wrong item, or fail because the user's token isn't sent. The heart should add or remove exactly the tapped product for the signed-in user, and update only when the server accepts.

Today `addToFavourite` and `removeFromFavourites` in ProductsFragment forward the `itemId` argument from the adapter callback to `productViewModel.addFavourite`/`removeFavourite`. SingleSubCategory does the same with `productId`. The callback also hands over the `ProductModel` itself, and that object's `getId()` is the id the server knows. What the adapters pass as the int is unclear and probably not always that id, so I will use `product.getId()` (and `model.getId()`) as the one source of truth. I will not audit every adapter's int argument. The int parameter stays in the interface so the other implementers keep compiling. Success handling is unchanged: the flag flips only when there is no throwable and the status is true, then the adapter is refreshed.

The favourite and product calls also need the user's token. HomeViewModel reads it from `FavouriteRequestModel`, so ProductsFragment must hand `UserData.getUserToken` to the view model through a new `setUserToken`, set alongside the request model. Its ordering before any load or favourite tap still needs a look. A test should tap a product whose callback int differs from its id and check that the request carries the model's id.